The speciality grid adapter calls Picasso through single-letter names (t, x, g, j, f, d) that don't exist in the Picasso library the app builds against. It should load each speciality image through Picasso's real API, keeping the placeholder and the trimmed URL, so the adapter compiles and the grid can be tested.

GridSpecialityAdapter imports com.squareup.picasso.t and com.squareup.picasso.x and chains t.g().j(url), then calls f(placeholder) and d(imageView). Those names are unclear and don't match Picasso's public classes. The same kind of renaming is needed elsewhere: Firestore calls such as f(), y() and n.b() become getInstance(), whereEqualTo() and FieldValue.serverTimestamp(), and Glide gets similar treatment. So I'm mapping each call to its real counterpart: Picasso.get().load(...), then placeholder(R.drawable.placeholder_specialty), then into(holder.image), typed as RequestCreator. The step-by-step calls stay as they are rather than becoming one fluent chain. That keeps the change mechanical.

The behaviour should not change. The URL is still trimmed before the request. The surrounding try/catch still swallows the NullPointerException from a null imageURL, and the placeholder drawable is unchanged. Picasso.get() needs the PicassoProvider to be set up, so a Robolectric test of the speciality screen should register it first. That test should then check that the grid shows the specialities that are not deleted without crashing.